The `executeBindings` method in the lottery result binding is very hard to read. Its local variables have long concatenated names such as `resultTextViewColorColorTextRedTwoResultTextViewColorColorTextGrayThree` and `bonusJavaLangInteger0Integer0`. They spell out expression fragments instead of saying what each value is for, so anyone checking how the status text, result colour, container visibility or bonus text are chosen has to decode them first. The locals should get short names that say what each one holds. The views must behave exactly as they do now, and the other binding classes with the same problem should be cleaned up in the same way.

Right now `executeBindings` copies the dirty flags and works out four values. The first is the status string: it is the fixed placeholder "尚未开奖" when `result` is null or has length 0, and otherwise it is `result` itself. The second is the result text colour, `textRedTwo` for an empty result and `textGrayThree` otherwise. The third is the container visibility, `View.GONE` when `hidden` is set and `View.VISIBLE` otherwise. The fourth is the bonus text, which is "+" followed by the bonus when the bonus length is greater than 0, and "" otherwise. The values are computed under the masks 0x9, 0xa and 0xc, and the same masks decide when they are applied. The logic is fine. The trouble is that the variable names are long mechanical run-ons of the expressions they hold, so they say nothing about what each value means.

I'll give each local a name that states its role. `resultEmpty` holds the emptiness test. `statusString` is what goes into `statusText`, and `resultTextColor` is what goes to `resultText.setTextColor`. `hideContainer` holds the copy of `hidden`, and `containerVisibility` is what `container.setVisibility` receives. `bonusLength` and `hasBonus` cover the bonus check, `signedBonus` is the "+"-prefixed value, and `bonusString` is what ends up in `bonusText`. The names follow the view or purpose, because that is what a reader is trying to connect when tracing a binding.

I'll rename only and leave the structure alone, although the code invites more. The method repeats mask tests inside blocks that have already passed them. It also sets extra dirty bits such as 0x20, 0x80, 0x200 and 0x800 that nothing later in this method reads. The branch that sets 0x800 tests `bonusLength > 0` again instead of using `hasBonus`. Any of these could be cleaned up, but each such change risks a subtle difference in behaviour, and this class follows the same pattern as its sibling bindings. A rename keeps the control flow identical, so each new name can be checked against its old one.

The edge cases all stay as they are, and the comments already describe them. A null result and an empty result are treated the same, because null counts as length 0. The colour and the status text both use the single `resultEmpty` test, so they cannot disagree. A null or empty bonus gives "", which clears `bonusText` rather than leaving the old value. Hiding uses `GONE`, not `INVISIBLE`. I need to make sure every use of an old name is replaced: the `if` on `resultEmpty`, the ternaries, and the final setter calls. A missed one would be a compile error, which is easy to spot, but I also need to confirm that no two locals end up swapped.

The same cleanup belongs in the related bindings. In the follow-button binding, the label, background and text colour become `followButtonText`, `followButtonBackground` and `followButtonTextColor`. The draw-notice string becomes `drawNotice`. The plan title logic becomes `titleNull` and `titleText`. The number label colour becomes `numberLabelColor`. Other binding classes in the project probably use the same naming and still need a look.

Tests should fix the behaviour so that this stays a pure rename. For `result`, null and "" should each give "尚未开奖" in `statusText` with the `textRedTwo` colour, and a non-empty result should show the result itself with `textGrayThree`. For `hidden`, true should give `GONE` and false `VISIBLE`. For the bonus, "20" should give "+20", and null or "" should give an empty string, including after a non-empty bonus was shown before. Those same assertions should pass unchanged before and after the rename.